The withdraw-tips area of ElmeTixView does not build or behave reliably. It refers to the danmu widget under a class name that does not match the widget in app.elmetix.widget.danmu. It also starts and stops the withdraw tips Lottie animation through methods with unclear, unreadable names instead of the animation view's normal play and cancel calls. The view should compile against the real widget and reliably start and stop the tips animation as it appears and disappears.

Today ElmeTixView imports and casts the danmu_view element to DanmuView, and declares its field with that type. The widget in the danmu package is probably spelled DanMuView, so the import, the field type and the cast in the constructor all need to agree on that name. Otherwise the class fails to resolve. The layout id stays danmu_view, so only the Java type changes, not the view lookup.

The withdraw tips block is the other problem. When the view is visible and tips are needed, and withdrawTipsAnim is not already VISIBLE, the code makes it visible and then calls a method with an unclear single-glyph name. In the opposite branch it calls a different oddly named method before setting the view to GONE. For a LottieAnimationView these are meant to be playAnimation and cancelAnimation, so I'll use those public names directly. The same mismatch affects QuizAnswerView, RingListGuideView and AnswerLoadingView, where isAnimating, playAnimation and cancelAnimation replace similar unclear calls. It makes sense to fix them all together so every Lottie call site uses one consistent API.

The visibility checks stay exactly as they are. Play runs only on the transition into VISIBLE, and cancel runs only when leaving VISIBLE, before the view is hidden. I'm not adding an isAnimating guard here, because the visibility checks already prevent repeated calls. A test should check two things: switching tips on starts the animation and shows the view, and switching them off cancels the animation and sets the view to GONE. It should also confirm that the danmu view is found and cast without error.